The registry's set of necessary dev-tool methods is named `initMethodNames`. That name is misleading, because it also holds methods like "IUnionService.login" and "IUnionService.pay", which are not init methods. Rename the set so the name matches what it holds: the methods whose records get flagged as necessary. Keep the behaviour the same.

In DevMethodReporter, `inferInfo.necessary` is set by `isRegisteredMethod`. That function joins service and method into a key and checks it against `GameServiceRegistry.initMethodNames`. Both names mislead. The helper does not test whether a method is registered, only whether it is in the necessary subset. And the set holds login, pay, requestCloudGameToken and the CpsService IDs, so it is not limited to init calls. I am renaming the registry property to `necessaryMethodNames` and the helper to `isNecessaryMethod`, with the comment updated to match. Only names change, so the membership check and the necessary flag should come out the same for every key.

Other code reads the old property and has to move with it. FunctionNecessaryAdapter iterates the set to build its groups, and several KDoc comments in the registry refer to initMethodNames. Other users probably exist, and a project-wide search should find any that remain. For a test, I would check that "GBCommonSDK.init" and "IUnionService.login" are flagged necessary and that a method outside the set is not.